The regulation function component factory, and the other screen factories next to it, are hard to read and maintain. They call helpers and types with short, unclear names such as n_2.h, f0_2.b, h2.a_2.a, i2.f_2, d2.c_2, t50.o_2, s50.a_2 and g50.o_2.i. Nobody can tell which library API each one is, so these classes are hard to follow or check against MVIKotlin, Essenty and the Kotlin standard library. I want this code, including its header comments, to refer to the real library types and functions by name. Behaviour must stay exactly as it is now.

Today the factory takes a store factory typed as i2.f_2 and an instance keeper typed as d2.c_2. Its constructor passes every argument, with a name string, to n_2.h and then stores it. createComponent hands the instance keeper, the result of f0_2.b on RegulationFunctionComponent.class, and a ComponentProvider to h2.a_2.a, and takes back the component. It then registers a StoreStateProvider with the StateKeeper under the class name. ComponentProvider extends t50.o_2 and implements s50.a_2. When invoked, it consumes saved state under that key or falls back to a RegulationFunctionScreenState built from g50.o_2.i().

The logic is fine. The problem is the names. Each of these short identifiers stands for a well-known API. n_2.h is the standard non-null parameter check. f0_2.b gets a Kotlin class reference. h2.a_2.a is MVIKotlin's getStore extension on an instance keeper. t50.o_2 and s50.a_2 are the Kotlin Lambda base class and the Function0 interface, and g50.o_2.i() returns an empty list. Right now a reader has to guess all of that. The header comment even tells readers to look at h2.a_2.a, which explains nothing.

I am going to point everything straight at the real classes. That means Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, InstanceKeeperExtKt.getStore, StoreFactory, InstanceKeeper, Lambda, Function0 and CollectionsKt.emptyList. I will not keep thin aliases with clearer names. Aliases would add another layer between the reader and the library, and the sibling classes would drift apart. For StoreFactory, InstanceKeeper, getStore and the Lambda/Function0 pair I will write the fully qualified names inline, not import them. That makes clear which library each comes from, and it probably avoids clashes with similarly named types elsewhere in the project. Reflection and Intrinsics replace the two old util imports directly.

The main risk is changing behaviour by accident. The message strings given to the null checks have to stay exactly as they are, including "repository" for the adjustmentCatalog parameter, "bootstrapper" and "pictureProvider". The state key must still be RegulationFunctionComponent.class.getName(), used both in consume and in register. The fallback must still be an empty list of formats. The cast after consume relies on consume receiving RegulationFunctionScreenState's class reference, and that still holds. The Lambda base class expects an arity, so I need to check that the ComponentProvider and StoreStateProvider constructors pass the right value to super; that still needs a look.

Other code has to follow. The public static getStoreFactory now returns StoreFactory, so anything that uses its result needs a look. Callers that build the factory must pass the real StoreFactory and InstanceKeeper types. ZalveRenFeature, AddPhotoStoreHolder and DalraDorComponent need the same renaming in their fields, constructors, imports and header comments, plus DefaultConstructorMarker where they use it. There are probably more factories with the same pattern that need the same treatment.

Tests should pin behaviour, not names. Passing null for any constructor argument should fail with that argument's name. With nothing saved, createComponent should return a component whose state holds an empty format list. With saved state under the class name, the restored state should be used. After createComponent, the StateKeeper should have a supplier registered under RegulationFunctionComponent's class name that reports the component's current state at save time, not a copy taken when it was registered.